When adding an account, picking a city (or state) whose name also exists under another parent in the Country_List vocabulary saves the wrong id. For example, "Central" exists in Delhi and in Maharashtra, and choosing it under Delhi can store Maharashtra's term instead. Names are turned back into ids through one vocabulary-wide lookup, so only one of the duplicate names keeps its id. The account form should save the id of the exact term the user picked under its own parent. It should still show the same placeholder behaviour as now when nothing is chosen.

Right now the add-account screen loads `taxo_hash_name` once in onCreate from `getAllTaxonomyTermInHashMapByName("Country_List")`, a map from term name to tid across the whole vocabulary. Both `tid(Spinner)` and the cascading listener's `onItemSelected` look up the selected item's text in that map. When two terms share a name under different parents, the map keeps only one tid. A user who picks "Central" under Delhi can get the other parent's id, both when the child spinner is filled and when the account is saved. The database helper that builds this map is also going away, together with the same fix in the account information screen, so this screen has to stop depending on it.

I could key the map by name plus parent, or query by name and pid. But each spinner is already filled from a specific list returned by `getAllTaxonomyByPid`, and that list's order matches the adapter after the leading placeholder. So in `setSpinner` I'll keep the term list on the spinner as its tag. `tid` will then read `getSelectedItemPosition()`: position 0 is the placeholder and still returns "0", and position n maps to element n-1 of the tagged list. This gives the exact term with no name lookup. I still need to check that every spinner that `tid` or the listener reads is filled through `setSpinner`. Otherwise its tag would be missing.

In `onItemSelected` I pass `tid(parentSpinner)` only when the position is above zero, and null otherwise. `String.valueOf` then gives "null", the same as the old lookup gave for the placeholder, so the child query behaves as before. A test should seed two same-named cities under different states and select the first state's one on this screen. It should then assert that the saved city is that term's own tid, like the account-edit test that exercises `AccountInformationActivity`.